The dev-tools compose catalog screen no longer matches the shared Compose base fragment or toolbar API. It declares the base fragment with a single type argument and passes an old callback name to PlainToolbar, so it falls out of step with the other dev-tools screens. It should line up with the current APIs so the module builds again.

ComposeCatalogFragment extends ComposeFragment<Unit> with only a content type, while viewModelClass is already set to ComposeCatalogViewModel. Its TopBar calls PlainToolbar with onNavigationClick to pop the back stack. The other dev-tools fragments are being moved to a three-parameter base type (content, a second type that is Unit for all of them, then the view model). The toolbar callbacks scattered across those screens (onClose, onNavigationButtonClickListener, onNavigationClick) are also being unified as onNavIconClick. So this file most likely fails to compile against the updated base class and toolbar.

I'll declare ComposeFragment<Unit, Unit, ComposeCatalogViewModel>, since the screen has no content state and no use for the middle parameter. I'll rename the toolbar argument to onNavIconClick and keep the back-stack pop as it is. Behaviour shouldn't change. The check is that the module compiles and that tapping the navigation icon still pops back. It's also worth confirming that viewModelClass still satisfies the now-typed view model parameter.